On the team formation screen, refreshing the selection while the formation grid has no cursor position (cursor is -1) indexes the unit list with -1. This can crash or misbehave. When nothing is under the cursor, the screen should simply treat it as having no selection.

refreshSelection clears selectedUnitWidget and selectedSlotWidget. It then checks whether the unit list for the current actionMenu.selectedIndex exists, and reads elements[formGrid.cursor] to pass to isAssignable. The grid probably uses -1 to mean "no cell focused", for example on an empty list or before the first cursor move. In that state the elements read goes out of bounds. The same index is used again for unitId and showStats inside the branch.

The smallest fix is to add a `formGrid.cursor != -1` check into the existing condition, after the null check and before the array access, so short-circuiting prevents the bad read. The code then falls into whatever the else path already does for "no selection", which probably resets hasSelection. I only guard -1. A cursor past the end of a shorter list would need its own bound check, so the cursor logic still needs a look. A test should run refreshSelection with cursor -1 and a non-null list, and confirm there is no exception and no selection.